In the settings screen's value dialog, the dismiss button is blank, so users cannot tell which button cancels. It should read the app's standard "Cancel" text, matching the OK label on the confirm button and the labelled buttons of the settings warnings.

Today MenuLambda.h ignores its kind and just returns q8.b0_2.a. None of the constant composable lambdas it covers draws anything, including kind 13, which fills LinkRow's dismiss button. Alongside this, MenuFlagLambda gets the value dialog's title, and StepLambda labels the confirm button with action_ok. Both go through MenuTags.word with a string resource. So I give kind 13 the same treatment: it composes MenuTags.word(R.string.action_cancel) and passes through the composer and changed arguments it receives. The dialog's two buttons then look alike.

I add a branch for kind 13 only. Which text or icon the other kinds should show is not settled, so they keep returning without composing, rather than showing a guessed label. The class comment has to say this. A test should open the value dialog and check that the dismiss button shows the cancel string. It should also check that another MenuLambda kind still composes nothing.